The generated DDS data reader classes are full of redundant casts. Observer calls pass `(FreqAffectationPlan) entry.getValue()` even though the entry is already typed as `Map.Entry<Long, FreqAffectationPlan>`. The other readers have the same pattern with their own value types, and some also cast iterator results that are already typed. Static analysis flags these casts, and they make the code harder to read. I want these unnecessary casts cleaned out of the reader classes. Behaviour must stay the same: observers get the same events, keys and values in the same order.

In the FreqAffectationPlan reader, every place that notifies `instanceObserver.onDataUpdate` first gets an entry typed `java.util.Map.Entry<Long, FreqAffectationPlan>`. It then passes `(FreqAffectationPlan) entry.getValue()`. The generic already guarantees that type, so the cast adds nothing, and it shows up as a warning. This happens in several places: the CREATION and UPDATE loops that walk the `created` and `updated` iterators, the later CREATION and UPDATE loops over `createdNewObs` and `updatedNewObs`, and two further CREATION notifications elsewhere in the file. The sibling readers have the same problem. ReferredMsgHistoric and DLRejectedAicraftCriteriaList cast the value. ExternalFlight casts the iterator's `next()` result to the entry type and casts `Long` handles from `deletedIter`.

The simplest correct fix is to drop the casts where the static type already matches. I am not changing how the entries are obtained. One example is the raw `(java.util.Map.Entry) createdIter.next()` assignment in the first loops, which still needs a look for its own unchecked warning. Retyping the iterators across every generated reader is a larger change than this cleanup needs. Removing a cast to the same static type cannot change which `onDataUpdate` overload is chosen. The argument type the compiler sees is still `FreqAffectationPlan`, so dispatch stays the same.

The edge cases are about preserving runtime behaviour. With the cast gone, the compiler still inserts a checkcast at the call site for the generic `getValue()` result. If a raw-typed entry ever held the wrong value type, the failure would still surface before the call, as it does now. It would still be caught by the surrounding `catch (Throwable e)`, which logs and continues. The `(long) entry.getKey()` unboxing in the first loops stays as it is. The iteration order from the TreeMap, which the comment ties to ascending handle order, also stays untouched. The `isExiting` checks in the ExternalFlight loop conditions are not affected either.

The same cleanup has to be applied consistently across the other generated readers, so the codebase does not keep a mix of styles. Ideally the generator template gets it too, though that still needs checking. A test should confirm that for CREATION, UPDATE and DELETION, a registered instance observer receives the same event, handle and value as before. It should also confirm the order is still ascending by handle, and that an exception thrown by one observer call does not stop the remaining notifications.